In the filter slide-out, the toolbar's back arrow and close button are wired through shared kiosk click helpers, and one of them (ClickDispatcher) is not in the build, so the filter container does not compile. From the ticket-type page, back should return to the main filter page, and close should dismiss the filter. Both need to work without those shared helpers.

Right now FilterContainerFragment extends BaseMainRightModalFragment and keeps a private FragmentFilterBinding. It sets the toolbar's navigation click to BackClickListener(this, 15) and the close button to ClickDispatcher(this, 13). These numbered branches hide what each click does, and ClickDispatcher cannot resolve. Restoring the dispatcher would keep every screen tied to one opaque switch. I'd rather write each action inline, as the sort dialogs and the ticket-type filter are doing for their own numbered branches. Branch 15 means going back to the main filter page, so the back arrow calls navController.popBackStack(). Branch 13 means closing the filter, so the close button calls viewModel.closeFilter(). I still need to confirm that the fragment's view model exposes closeFilter. I'll leave a short comment naming the old branch so the mapping stays traceable.

Other code has to line up with this. FilterDestinationListener lives in another package and reads fragment.binding.includeSlideModalToolbar. That means the binding can't stay private. It switches to LinearFirstBinding, whose toolbar field is renamed to includeSlideModalToolbar. The base class becomes Hilt_FilterContainerFragment, and the imports of the kiosk helpers and the old binding go away. On filterMain the listener clears the navigation icon, so the back arrow should only be reachable from ticketTypeFilter. A test should pin down three things. First, back on the ticket-type page lands on filterMain and the toolbar shows filters_title with no icon. Second, the close button triggers closeFilter exactly once. Third, the divider toggles between the two pages.